The duration-field class that stands in for an unsupported unit is built on an internal base type and key type with one-letter method names such as h(), f(), i() and d(). That makes it unreadable, and it does not fit with the sibling field classes, which are moving to Joda-Time's public field types. It should be a genuine Joda-Time DurationField, keyed by DurationFieldType, and reached through getInstance(). Its behaviour must not change: one shared instance per type, zero unit length, unsupported and precise, failing add and difference, name-based equality.

Today q_2 extends ja.g_2 and holds a ja.h_2 key in field a. The static h() lazily creates a HashMap with initial capacity 7 under a lock on q_2.class. On that first call it always builds a new instance. Later calls look the type up and create and store an instance only if none exists. The class's behaviour is fixed. f() returns false and e() returns true. d() returns 0L. Both a(long, int) and b(long, long) throw the exception built by j(), whose message is the type followed by " field is unsupported". compareTo returns 0 for anything. equals compares the i() name strings and handles a null name. hashCode and toString both use i(), and toString yields "UnsupportedDurationField[name]".

The problem is that nothing about ja.g_2 or ja.h_2 tells a reader what contract is being implemented, and the neighbouring code is changing underneath it. r_2 is becoming a DecoratedDateTimeField whose getLeapDurationField() returns a Joda DurationField. Anything handed around as a duration field therefore probably has to be a real DurationField. If q_2 keeps its old parent, it cannot be passed where Joda expects one.

I am keeping the class name, the caching scheme and every return value exactly as they are. I only rebind the supertype to DurationField and the key to DurationFieldType, and rename the members to the Joda names: getInstance, isSupported, getName, getType, isPrecise, getUnitMillis, add, getDifferenceAsLong. The existing @Override annotations then make the compiler confirm that each annotated method really overrides the Joda method it claims to. I also rename the fields to cCache and iType and the exception helper to unsupported(). These are cosmetic, but they make the source match the vocabulary it now speaks.

One alternative is to keep q_2 on its old base and write an adapter into DurationField. That adds a wrapper layer and splits identity between two objects per type, which defeats the point of the shared-instance cache. Changing the caching or equality rules at the same time would mix a behavioural change into what should be a pure retargeting, so I leave them alone.

A few edge cases need care. equals still goes through getName() with the null check on both sides. getName() now delegates to DurationFieldType.getName(), so its result depends on that type. The exception message now concatenates iType, so its text comes from DurationFieldType's string form. I need to confirm that every abstract method DurationField declares is covered, and the compiler will tell me if one is missing. Because the class is Serializable, renaming the instance field probably changes its serialized form, so I should check whether any stored instances exist. Every caller of h(), i(), c() and the other old names has to move to the new ones. That includes the other classes in this package and probably code outside it.

Tests should pin down several things. Two getInstance calls with the same type return the identical object. getUnitMillis() is 0. isSupported() is false and isPrecise() is true. add and getDifferenceAsLong throw UnsupportedOperationException whose message ends in " field is unsupported". compareTo returns 0. Equality and hashCode follow the name, and toString keeps the "UnsupportedDurationField[...]" shape.